The test helper that starts a fresh web screen nulls out the PayImpl singleton, but it leaves the old instance's timer task running. That stale timer can fire in later tests and make them flaky. Each test should start with no leftover pay timer from earlier tests.

Right now the reset step in TestHost clears several things before building a WebActivity with Robolectric. It resets the BillingClient and PurchaseClient stores and clears the Facebook access token. Then it uses setStatic to set PayImpl's "instance" field and ToastUtil's "toast" field to null. Nulling the PayImpl field only drops the reference. If the previous PayImpl started a timer task, probably for polling or token expiry, that task keeps running. It can act on a dead activity or on shared state while the next test runs.

So before the field is nulled, I read the current instance with ReflectionHelpers.getStaticField. If it is non-null, I call its destroyTimerTask. That hook already exists on PayImpl, and calling it means I don't have to reach into timer internals by reflection. The null check covers the first test, when no instance exists yet. I still need to confirm that destroyTimerTask copes with a timer that was never started. The new pay tests should pin down that no stray pay result arrives after a test finishes.